A watermark in the editor does not always look the way it comes out in the saved photos. Some hue settings show the watermark's own colours on screen but save a white or black silhouette, or the reverse. The preview should match the saved result.

Today `applyLook` in StickerView handles every sticker alike. A "white" colour type gets an SRC_IN tint. Any `hueProg` above 1 gets `hueFilter`. Everything else is cleared. WatermarkProcessingService reads a watermark's hue differently: 0 saves a white silhouette, 360 a black one, and 1 to 5 keep the watermark's own colours. So a hue of 0 previews in its own colours but saves white, and 2 to 5 preview shifted but save untouched. I keep the poster behaviour and branch only when `info.getType()` is "WATERMARK". In that case 0 and 360 get a `LightingColorFilter` with a zero multiplier and white or black added, which keeps the alpha and paints the shape flat. Other values outside 1 to 5 still go through `hueFilter`.

AddWatermarkActivity builds the watermark's info with colour 0 and probably never sets a hue, so it likely defaults to 0, a white silhouette. It needs `setStcHue(1)` so the watermark keeps its own colours. A test should use a template on several photos in free style, tiles and cross. It should check that the preview's tone matches the sticker bitmap's own colours, and that each saved file matches the preview drawn at the view's alpha.